The screens call several different names to do the same things. Closing a screen is spread across closeScreen/finish, and showing a short notice across showMessage/showToast. Callers should use one consistent name for each action, so the edit-email, edit-profile, feedback and activation flows behave and read the same way.

In EditEmailViewModel, the no-changes branch of the back handler sends closeScreen() through messageEvents and showMessage("No changes have been made") through navigationEvents. The failure branch of the update request calls handleError and then sends closeScreen(). Sibling view models and activities do the same jobs with finish(), closeScreen(), showMessage() or showToast(). The base class API is being settled on finishActivity() and showInfoMessage(), so every caller has to move to those names. I rename the calls and change nothing else. The events keep going through the same channels (messageEvents, navigationEvents), and the message text stays the same.

The other edit screens, FeedbackViewModel and ActivationCodeViewModel (openActivity becomes navigate) need the same update. I still need to check the base activity and base view model, and any remaining callers, so that the old names are gone and nothing fails to compile. A test should pin down that, with no changes, back sends a finish event and the "No changes have been made" info message, and that a failed request still reports the error and finishes the screen.